The repair presenter refers to RxJava through short, opaque names: an Observable typed as `c_2`, scheduler classes like `rx.f.a_2`, and chain calls named `b` and `a`. Nobody can tell what the code does, and it is out of step with the public RxJava 1 API used elsewhere. The presenter should use the standard Observable type, the standard scheduler classes and the standard chain methods, with no change in behaviour. That way the repair-type loading, repair submission and photo upload flows can be read and maintained.

Right now RepairPresenter imports `rx.c_2` and declares its observables with that type in loadRepairTypes, submitRepair and the photo upload loop. The loop runs a chain of `b(rx.f.a_2.a())`, then `a(rx.android.b.a_2.a())`, then `b(subscriber)`. From how it is placed, and from BasePresenter's subscribe helper, that is subscribeOn with the io scheduler, observeOn with the Android main thread, then subscribe. The unclear names hide this. BasePresenter is moving to the public types at the same time: its subscribe takes an Observable and a Subscriber, and it collects the result in a CompositeSubscription. So the `c_2` parameters here must change too, or they will no longer match the helper's signature.

I could send the upload loop through the base subscribe helper. That would also add those subscriptions to the presenter's CompositeSubscription, which is a change in behaviour. To keep behaviour the same, I keep the explicit inline chain and only swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. PostPresenter and the other callers get the same rename. Other places that still use the old names need a look so the project compiles as a whole. A test should confirm that loading types, submitting a repair and uploading each photo still produce the same onNext handling on the main thread.